Several helper methods assign a value to a local variable only to return it on the next line, for example the signature and timestamp helpers in ApiParams. This clutters the code and trips static-analysis warnings. Clean up these redundant locals across the codebase without changing behavior.

In ApiParams the signing method builds a string buffer from the request parameters, hashes it with the app key through CryptoUtils.md5, lowercases the result into a local named sign, and returns that local. getTimeStamp does the same with a time variable holding the formatted "yyyyMMddHHmmss" date. Neither local is used for anything else, so returning the expression directly is equivalent. Evaluation order, thrown exceptions and the returned value stay exactly the same.

I'm keeping this purely mechanical rather than restructuring the methods. The debug logging of each parameter stays as it is, and so does the per-call SimpleDateFormat. The same pattern shows up in CryptoUtils, DesUtil, ADIml, DeviceInfo2 and DiskImageCache, so I'll fix those the same way in one sweep. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could pin down the sign output for fixed inputs and the timestamp format.